When the alert inbox is open and a targeted alert arrives, the global alerts disappear from the list. The reverse happens too: a new global alert hides the targeted ones. Users should see global and targeted alerts together in one inbox, so neither source's alerts are lost.

Right now, in AlertBoxDialogFragment, each observer passes only its own emission to alertBoxAdapter.setInbox. The globalAlerts observer hands over only the global list, and the targetedAlerts observer only the targeted one. setInbox replaces the whole list, so whichever LiveData emits last wipes out the rows from the other source. The comment above the targeted observer already admits this. The simplest fix is to have each observer combine its emission with the other LiveData's current value, global first and then targeted, with orEmpty on both sides. That way a source that hasn't emitted yet, or emitted null, adds no rows. I could build a MediatorLiveData in the view model instead, but reading `.value` keeps the change inside the fragment. refreshUi still runs after every setInbox, and the comment needs updating.

A test should open the inbox, wait for the global row "Rain delay" to show, push an alert on the targeted channel, and check that all three titles ("Your seat", "Rain delay", "Order of play") are visible together. That proves neither source overwrites the other.